Looking up a component's environment depends on how the component name is capitalised, so an environment created as "Common" or "system" can miss the common or root entry depending on how the name is spelled. Component names should match regardless of case. Saving an environment to a file should also always release the file handle, even when writing fails.

Right now the registry hashtable `tree` stores each environment under exactly the name it was created with, and the root goes in under the lowercase "system". The fallback path looks up the literal "common". Any caller that spells a component name in a different case gets a different key, so registrations and lookups silently disagree. I'm normalising the keys in one direction: `createEnvironment` will insert under `componentName.toUpperCase()`, the root will be keyed "SYSTEM", and the common fallback will read "COMMON". `componentName` itself stays "system" for the root, so the display and store comments are unchanged. I still need to check that the main lookup path uppercases its argument too, and whether any other code reads `tree` with raw names.

Separately, `saveEnvironment` opens a `FileOutputStream` and never closes it, and an exception from `store` leaks the handle. I'll wrap the call in try/finally. Tests should register names in mixed case and retrieve them in another case, confirm the common fallback still resolves, and confirm the saved file is closed and readable.